The upscale result handler no longer lines up with the swap result screen it works on. It reads the coin label from the coin chip as a generic view and casts it to a TextView, and it reaches the progress dialog through a property that the fragment does not provide in that form. After a successful 4x, 3x or 2x upscale, the coin balance label must still update from the stored balance. The progress dialog must still close afterwards, and the handler has to compile against the current fragment and binding again.

For each upscale variant, UpscaleSuccessHandler does the same work. For non-premium users it deducts coins through preferences.useUserCoins: 2 coins for the 4x and 3x cases, 1 for 2x. It then rewrites the coin label from preferences.userCoins, so the label shows the stored balance rather than a locally computed one. In every branch it dismisses the generate-image dialog. It reaches the label through coinsLayout.coinsText with a cast to TextView, and the dialog through a property on the fragment.

The fragment is now a Java class that exposes the dialog through a getter. Calling getGenerateImageDialog() explicitly keeps the code clear about what it calls. UpscaleErrorHandler needs the identical adjustment. The coins chip is a LayoutCoinsBinding held in SwapResultBinding.coinsLayout. I'm switching to its typed tvCoins field, which lets the cast and the TextView import go away; I still need to confirm that LayoutCoinsBinding declares tvCoins as a TextView. I could keep the cast against some other field, but a typed binding field fails at compile time instead of at runtime.

The branch logic stays the same. In the first two branches, deduction and analytics happen inside the activity check, and dismissal sits outside it so the dialog never stays open once a result arrives. The 2x branch keeps sending its analytics event after the coin update. A test should cover three things: for a non-premium user, 2x lowers the balance by 1 and 3x or 4x by 2, with the label matching preferences afterwards; a premium user keeps the same label; and the dialog is dismissed in each branch.